The consent code calls unclear single-letter methods (d(), a(), b(), c()) on the consent library's ConsentInformation and ConsentForm, so nobody can tell what the consent check or the form setup does. It should use the library's descriptive API so the flow can be read and maintained.

At present isConsentNeeded asks ConsentInformation for d(), and the form setup chains c(), b() and a() on the ConsentForm.Builder and then calls a() on the built form. The letters hide intent. From the method names the library offers, d() probably maps to isRequestLocationInEeaOrUnknown(). The builder chain probably means withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and then build(), and the final a() on the form is probably load(). I need to check each mapping against the library before relying on it, because picking the wrong one silently changes which ad options the user sees or whether the form loads at all.

I keep the call order and behaviour the same. The existing comment still holds: formListener is read at build time, so setFormListener must be called first, and a malformed documentUrl still leaves the form with a null URL. The other files that use these letter methods need the same treatment. A test should confirm that isConsentNeeded reflects the EEA-or-unknown status and that the form offers both ad options and loads.